The background receivers still report errors, turn fence IDs into JSON and schedule fallback work through a set of thin in-house wrappers for crash reporting, JSON and work scheduling. Some of the code around them, like the boot receiver's fallback, already calls WorkManager directly. So the project mixes two styles and carries wrappers that add nothing. I want these receivers and callbacks to use the underlying crash-reporting SDK, the JSON library and WorkManager directly, so the wrappers can be retired. Behaviour must stay the same: the same worker input keys and values, the same unique work name and policy, and the same error reporting.

Today `GeoFenceTriggeredReceiver` builds a `WorkDataBuilder` of string arguments and starts the foreground service. If that fails, it falls back to a unique work request. Three wrapper types carry this. `CrashReporter.getInstance().recordException` is used in the service callback's `onError`, in the background-permission denial branch, in the outer catch and in the catch around the enqueue failure callback. `new JsonSerializer().build().toJson(fenceIds).toString()` produces the `keyGFArrayFenceIds` value. And `WorkRequest.Builder` with `WorkScheduler.getInstance(...)` enqueues `BackgroundTriggerGeoFenceListenableWorker` under "DraraRex-Geo-Fence_Triggered-Event" with `ExistingWorkPolicy.APPEND_OR_REPLACE`. That policy type already comes from WorkManager, so the scheduling wrapper only renames the request and the entry point.

These wrappers mirror the library APIs almost method for method: `getInstance`, `recordException`, a builder with `setInputData`, and `enqueueUniqueWork`. So the simplest route is to swap the imports and the type names at each call site and leave every argument untouched. I could instead keep the wrappers and put them behind an injected interface for testability. That would mean reworking every receiver's construction, which is a larger change than the goal needs. The boot receiver already uses `OneTimeWorkRequest` and `WorkManager` directly, so going direct also makes the code consistent.

The JSON value needs the most care. The worker decodes `keyGFArrayFenceIds` as a JSON array, so the string has to come out the same. A default `GsonBuilder().create()` serializing an `ArrayList` of strings gives a plain compact array. I still need to check that `JsonSerializer.build()` configured nothing special, such as pretty printing or HTML escaping being turned off, because any such setting would change the encoded text. The trailing `toString()` on an already-`String` result is redundant but harmless, so I'll leave it. For the request, I need to confirm the wrapper's builder produced a one-time request with no extra constraints or backoff. This call site only sets input data, and naming `OneTimeWorkRequest` explicitly makes that clear. For crash reporting, Crashlytics must be initialised before a receiver fires, including at boot. Its initialisation at process start probably covers that, but it still needs a look.

Behaviour that must not move: the permission denial still records an exception built from `ErrorMessages.INSTANCE.getMessage(...)` and returns without starting anything. The outer catch still records, logs with the localized-message-or-`toString` fallback and returns with no fallback. An enqueue failure still reports "Failed to Enqueue Work Request: " with the message through `onStatus` and then `onError`.

The same swap has to happen in `MajorLocationUpdateReceiver`, `BootBroadcastReceiver`, `BluetoothTriggerEventLogCallback` and `ActivityTransitionUpdateReceiver`, and anywhere else the wrappers are referenced. `BootBroadcastReceiver` also gets its constraints from `WorkConstraintsProvider`. Replacing that with a default `Constraints.Builder().build()` is only behaviour-neutral if the provider returned no conditions, so I need to verify that before dropping it. The build file probably needs Crashlytics, Gson and work-runtime as direct dependencies once the wrapper modules go. The wrapper packages should only be deleted after a search confirms nothing else uses them.

Tests should pin down several things. The fence ID list should encode to the same JSON array and decode back to the same list in the worker. The fallback should enqueue exactly one one-time request for the geofence worker, with input data holding `keyTriggerRelatesTo`=`valGFTriggers`, the fence IDs and `keyGFTransition`, under the unique name with append-or-replace. A second trigger should queue behind the first. A denied background permission should record an exception and start neither the service nor the work, and an enqueue exception should produce the failure status followed by `onError`.